The cruise lane-line component no longer builds against the current APIs of its lane-line view model, its lane-line view, the create-view data and the cruise UI context. The sibling cruise components are being brought in line with the same APIs, so this component needs the same treatment. It should compile again without any change in behaviour. The lane line still shows or hides as the city list changes. It is still refreshed with the latest values on a configuration change. It is still hidden after show when the create data says so.

The component currently calls model.getCityIds(), reads isLaneLineShown as a property, and calls laneLineView?.updateLaneLines(...). It also calls createViewData().isLaneLineVisible() as a function and reaches the application context through getApplicationContext(). Those forms no longer match what the collaborating classes expose. The view model probably offers cityIds as a property and isLaneLineShown() as a function, and the view's refresh method is now called updateLaneLine. The create-view data and the UI context expose Kotlin-style properties, which is why the locate and back button components switch to isLocationVisible and isBackVisible as properties too.

I want to fix the call sites rather than add compatibility aliases on the other classes. Aliases would leave two names for the same thing across every cruise component, which the parallel edits are clearly moving away from. Each change here is only a different way to reach the same member. The control flow stays as it is. The cityIds observer still sets VISIBLE and pushes the city list with the current laneInfo.value when the lane line is shown, and sets GONE otherwise. onConfigurationChanged still uses the laneLineVisible flag and passes the latest cityIds.value and laneInfo.value, and either can still be null. onAfterShow still only hides, and never shows. Updates sent while laneLineView is null are still dropped.

Whether isLaneLineShown() now does more work than the old property read still needs a look in the view model, because it runs on every city-list change. A test should pin down three things. A cityIds emission toggles visibility according to isLaneLineShown(). A configuration change refreshes the view with the current values, nulls included. onAfterShow hides the view when isLaneLineVisible is false.